In CoordImageFragment, the image options are built through the single-letter builder calls w(true), z(true) and u(). Nobody can tell from them that images are cached in memory and on disk. The chain should read in the library's public method names, with the same behaviour.

Right now the fragment builds a local DisplayImageOptions through DisplayImageOptions.Builder with w(true), z(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(Bitmap.Config.RGB_565) and finally u(). The comment above it explains what the local options do: they hide the static field, and RGB_565 halves the memory per pixel. But the two caching flags and the terminal call are unreadable, so a reader can't check them against that comment. I read w and z as the memory and disk cache switches and u as the builder's finish. I'll replace them with cacheInMemory(true), cacheOnDisk(true) and build(), and keep the order and arguments as they are.

I'm keeping the call chain rather than pulling the options into a shared constant, because the comment relies on this local variable shadowing the static one, and initImageLoader(context) still runs before displayImage. A check should confirm that the built options have memory and disk caching on, IN_SAMPLE_INT scaling and RGB_565. The neighbouring Kotlin activity is getting the same kind of cleanup, with getters and setters becoming properties.